Glide option helpers are scattered across the codebase. Different screens import an "ImageOptions" class from different packages, such as image, util, imaging and imageload, and each has its own method names: placeholder, withPlaceholder, placeholderOf, circleCrop. This makes image loading hard to follow and maintain. On the networking side, anonymous ApiErrorConsumer and ErrorHandler subclasses override onError(ForestException), but the error-consumer API now expects handleForestError. This user info fragment should use Glide's own RequestOptions for its avatar placeholder and implement the current error hook. Avatar display and the error toasts should behave as they do now.

Today this fragment imports image.ImageOptions and calls ImageOptions.placeholder(R.mipmap.icon_mrtx) when it shows the uploaded avatar from bean.getPath() in imgView. That helper is one of several similar wrappers around Glide across the project, and they have drifted apart. One screen calls withPlaceholder, another calls placeholderOf, another calls placeholder. Glide's RequestOptions already provides placeholderOf, circleCropTransform and bitmapTransform. So I'm importing com.bumptech.glide.request.RequestOptions and calling RequestOptions.placeholderOf with the same mipmap. Writing yet another shared wrapper would only add a fifth variant. The placeholder resource and the target view stay the same, and the dismissProgressDialog and setUploadState calls after the load are untouched.

The fragment also has three anonymous ApiErrorConsumer subclasses: for /v3/user/update, /v3/blind-date/update-marriage-info and /v3/blind-date/get-marriage-info. Each overrides onError(ForestException). The base class's hook for Forest errors is now handleForestError, so these overrides have to be renamed or they stop being hooks. If onError no longer exists in the base class, the @Override would fail to compile. If it still exists with another meaning, they would silently stop running. The bodies stay the same: hide loading, read e.getMessage(), and show a toast with the existing fallback text when the message is empty.

The same mechanical change has to happen in every caller: NewShareActivity, NewEditInfoActivity, PerfectInfoActivity, the wallet screens, WatchImage2Activity and WithPictureAdapter. WithPictureAdapter's RoundedTransform becomes Glide's RoundedCorners. Once no caller uses the old ImageOptions classes, they can probably be deleted, but that still needs a look. A test should check that a Forest error on each endpoint hides loading and shows the server message or the fallback toast. It should also check that the avatar still loads with the icon_mrtx placeholder.